The view-binding classes import a helper, binding.internal.ViewFinder, for their required view lookups. These classes implement butterknife's Unbinder, and Butter Knife's own lookup helper is butterknife.internal.Utils. They should use that helper instead, so the binding code builds against Butter Knife alone and behaves consistently.

In RvRoomSwitchMasterAdapter$ViewHolder_ViewBinding, the constructor binds mTvSwitch by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tv_switch, the description "field 'mTvSwitch'", and TextView.class. ViewFinder comes from binding.internal. That looks out of place in a class implementing Unbinder, whose companion helper in Butter Knife is butterknife.internal.Utils with the same findRequiredViewAsType signature. The same pattern appears in many sibling _ViewBinding classes: room and chat adapters, dialogs, fragments. So this is a shared dependency problem, not a quirk of one file.

I could keep ViewFinder as a thin shim that forwards to Utils. That would keep a second helper alive for no benefit. Instead I swap the import and each call site to Utils and keep the arguments exactly as they are, so the required-view semantics stay the same. A missing or wrong-typed tv_switch should still fail at bind time. Every other class that imports ViewFinder needs the same change. Afterwards I'd check that nothing references ViewFinder before considering dropping it. A test should bind this ViewHolder against its real item layout, assert mTvSwitch is a non-null TextView, and confirm a layout lacking tv_switch still throws.